On the book detail screen, several taps do nothing or miss their targets. The layouts have been reworked, and the @OnClick bindings in BookDetailActivity still point at the old view IDs. The back control, scoring, the author row, "look more" for the author's other books, sending peach blossoms, reward, share, start reading, add to bookshelf, "change" for other reads and the author-other-book item all need to respond again. They should trigger the same behaviour as before, now on the views the new layout actually uses. Otherwise users can't leave, read, or shelve a book from this screen.

BookDetailActivity wires its taps through ButterKnife @OnClick annotations. Right now the handlers bind to IDs such as iv_back, ll_score, tv_author, ll_author_other, ll_peach_blossom, ll_rewardFans, ll_shareBook, startRead, ll_pullBook, changeOtherRead and iv_author_other_cover. The detail layout has been redone, and the tappable areas now carry different names. In the new layout the back button is wrapped in rel_back, and reading is ll_read. Adding to the shelf is ll_pull_to_bookshelf, and the author's other book is tapped through ll_author_other_click. If an annotation names an ID that is no longer in the layout, the generated binder either fails to find the view or binds to nothing useful. Either way the tap is lost, and that is the bug.

The fix I want is to retarget each annotation to the new ID and leave the method bodies untouched. The logic inside is already correct. The finish path calls removeActivity to pair with addActivity in initData. makeScore checks login first, read checks the network, and pullToBookshelf checks the shelf (216) before sending the add request (205). None of that needs rethinking. I could rename the views in XML back to the old IDs instead, but the same rework moves other screens to shared names like rel_back and tv_send_answer. Following the new layout keeps the IDs consistent across activities. Some targets also shift from an inner view to its container, for example tv_author to ll_author, which gives a larger hit area. Others move the opposite way, like ll_score to iv_make_score and ll_shareBook to tv_share, and I simply follow whatever the layout now exposes. There are two near-identical names, ll_peachBlossom in this activity and ll_peach_blossom in SendPeachBlossomFragment. I have to use the camel-case one here and make sure it actually exists in the detail layout.

The edge cases are mostly about IDs. Every new ID must exist in the detail layout, or the generated binding won't compile or will crash at bind time. No two handlers in this activity should share a target. Any @BindView fields that still reference the old IDs need a look too, because they would break the same way. shareBook stays empty, so tapping tv_share still does nothing. That is unchanged behaviour, not something this work fixes.

For testing, an instrumentation or Robolectric check should inflate the activity and perform a click on each new ID. It should assert the expected outcome for each one. The back tap finishes the activity. The ll_read tap without network shows the toast and does not start the reader. The iv_make_score tap while logged out opens LoginActivity. The ll_author tap launches search with SEARCH_AUTHOR_BOOK set to the author. At minimum the test should confirm that binding succeeds without a missing-view exception.